When a user picks a new profile photo, the personal info screen writes the image to the cached upload_head.jpg but never closes the output stream. That leaks a file handle on every avatar change, and the file may not be fully written before it is read or uploaded. The stream should be closed after each write.

In both image-load callbacks of PersonalInfoProblemFragment3, the code opens a FileOutputStream on upload_head.jpg under SApplication.mCacheFile and compresses loadedImage into it as JPEG at quality 100. Then it leaves the try block without closing the stream. The only exception caught is FileNotFoundException. Right after the block, the code checks getPhotoFile() for an image extension and probably goes on to use the file, so an unclosed stream can leave the file incomplete and leaks a descriptor each time.

The fix is to call out.close() right after compress in both places. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the original case. That means importing java.io.IOException; the FileNotFoundException import may then be unused and is worth a check. Try-with-resources would be neater, but I'm not sure the project's Android minimum allows it, so explicit close is the simpler choice. One limit remains: if compress itself throws at runtime, close() is skipped. A test should confirm the written file is complete and decodable right after each callback finishes.